The network DI module registers the HTTP client definition under the `HttpConfig` type key. Code that asks the container for an `okhttp3.OkHttpClient`, such as the holder of the shared Gson and OkHttpClient, probably cannot resolve it. The client should be bound under its real type so those lookups succeed.

Today `NetworkModuleConfig` passes `interceptorhttpconfigprovider` to a Single definition keyed by `d8.z_2.a(HttpConfig.class)`, with `HttpConfig` imported from `http`. That type has moved to `config.HttpConfig`, as the provider's own import shows, so the old import is stale. The holder of Gson and OkHttpClient now uses `okhttp3.OkHttpClient` in place of `z8.OkHttpClient`. The provider's name is unclear, but it probably produces the client itself, so the key should be the class consumers resolve. Re-pointing the import to `config.HttpConfig` would compile, but it would leave the key wrong.

I'll change only the key class and drop the unused import. The kind stays `fa.d_2.Single`, and `typeList`, `options1`, the 384 mask and the trailing flag stay as they are. I still need to check two things. First, that no other module already binds `OkHttpClient`, since a duplicate may fail the override check. Second, that nothing still resolves `HttpConfig` through this binding. A test should start the modules, resolve `OkHttpClient`, and get the same instance twice.